Several methods used by the registration screen have names that say little about what they do. Calls into the secret store read like plain setters or refreshes, and the listener callbacks and step accessor are too generic to tell apart. Readers have to open each implementation to learn whether a call stores state, logs an event or updates the UI. Other screens have the same problem. I want these methods renamed so that each call site says what actually happens. Registration, name-taken handling and next-button enabling must behave exactly as they do now.

The registration fragment overrides getStep to return 3. Its nickname and email listeners implement onTextChanged, and the email listener also implements onEditorAction, whose comment says it submits only when the next step is available and returns false either way. The agree checkbox listener overrides onChecked. After a successful registration the fragment calls setUser(nick, email) on the secret store. When the chosen name is already taken, it calls onNameTaken on the choose_name fragment. None of these names tell a reader the intent. setUser sounds like it stores state, but it probably records that an account was registered. onNameTaken does not say that it shows an error.

I'm renaming rather than adding comments or wrapper methods. Comments would leave every other call site just as opaque, and keeping both names would invite drift. The renames are getStepNumber, notifyAfterTextChanged, shouldConsumeEditorAction, onUserChecked, showNameBusyError and logRegisteredAccount. The same pass fixes the other screens, where one overloaded recordChange and a misleading refresh become separate log methods. Because these are mostly overrides, the declarations have to be renamed too. That means RegistrationStepFragment, ValidatedEditText.TextChangeListener, CheckedListener, ChooseNameFragment and the secret store, along with every other subclass and caller. The @Override annotations should turn any missed override into a compile error rather than a callback that silently never fires. The exception is a listener method with a default body, which still needs a look. Bodies stay the same, including the editor action's return value and the call to updateNextStepState.

The main check is that the project compiles with no stale overrides left. Beyond that, a test should confirm the behaviour is unchanged. The step number is still 3. Typing and checking the box still toggle the next button. The editor action still submits only when the next step is available. Finishing registration still passes the nick and email to the secret store and then opens RegistrationCompleteActivity. Accepting the name-taken dialog still shows the error on the choose_name fragment.